After the device is turned (or the activity is otherwise recreated) on the change-password screen, the screen comes back empty: no layout, title or password fields. A user forced to change the password at login is stuck. The screen should survive recreation intact.

Today buildLayout in ChangePasswordActivity does all its work only when savedInstanceState is null: setting the screen_change_password layout, adding ChangePasswordFragment into R.id.container, and enabling the home-as-up button. On a restored activity, savedInstanceState is not null, so setContentView is skipped. The restored fragment then has no container, and the action bar is not set up. Guarding on savedInstanceState mixes two separate questions. One is whether the layout exists. The other is whether a fragment has already been added.

I'll split them. I'll set the layout and the action bar whenever R.id.container is not found. That covers a new activity and a restored one. A rebuild in place through onConfigurationChanged still has the container, so I leave it alone. Inside that block, I'll add the fragment only when savedInstanceState is null. That way a restored fragment is reattached and not replaced by a second copy.

The test for a forced password change at login should call recreate() on the controller. It should then check that the change-password title is shown and that the old, new and re-enter fields are still found and work.